The test suite repeats small UI helpers. The merchant details test opens the action bar search inline. The payments test keeps its own private copy of the same steps. Several tests read an activity's TextView through a helper that lives on PwBalanceTest. These helpers should be shared by all tests from the common test base, so that each test reads simply and there is one place to fix them.

Right now MerchantDetailsTest finds the Toolbar by androidx.appcompat.R.id.action_bar, looks up the R.id.action_search menu item, expands it and calls setQuery on its SearchView. It does this inline and repeats setQuery to clear the query. PaymentsTest has a private static search(Activity, String) that does the same steps. PaymentsTest and AllocationTest reach into PwBalanceTest.text(Activity, int) just to read a TextView. This couples unrelated tests to each other. I'll move search and an Activity-taking text overload into AppTestCase as protected static methods, since every test already extends it.

The new text overload sits beside the existing text(View, int). That is fine because Activity is not a View, so calls resolve cleanly. After the move, the test files drop their now-unused MenuItem, SearchView, Toolbar, Activity and TextView imports. The merchant test keeps its assertions: one row with R1003 for "city", then three rows when the query is empty. Behaviour shouldn't change. The existing assertions across these tests are what pin it down.